The eclipse library screen wires its callbacks as inline lambdas and method references: the mini player close button and touch handler, the toolbar back navigation in both entry modes, the delayed pager selection, the two LiveData observers, and the EventBus music-player-close handler. This makes them hard to trace and keeps them out of line with the shared listener objects the other eclipse and nappy screens use. I want each of these callbacks to go through a named, reusable listener with a clear fragment entry point. What the user sees must not change: same clicks, same back navigation, same pager selection, same observers.

Today EclipseLibraryFragment builds its callbacks inline. The toolbar navigation listener is a lambda that calls requireActivity().onBackPressed(). It exists twice: once when the screen is opened from favourites or indirectly, and once when it is called from sleep training. The mini player close button sets mBinding.setVisible(false). The player container uses this::handleMiniPlayerTouch. Two Handler().postDelayed calls run setSelectedPager after 10 ms. The category and media-status observers are method references to updateCategoryList and updateSelectedMediaStatus. observeMusicPlayer, which runs on a background thread, posts a lambda to appExecutors.mainThread that calls handleMusicPlayerClose.

I plan to replace each of these with a named dispatcher object that takes the fragment and an integer code. The codes are: LibraryClickDispatcher 0 for the close button and 1 and 2 for the two toolbar cases; LibraryRunnable 0 for the pager selection; LibraryObserverDispatcher 0 for status and 1 for categories; NappyTouchListener 7 for the mini player touch; EclipseActionRunnable 8, which also carries the close event. The fragment exposes static entry points for these objects to call: onViewClick, onActionClick, onOptionClick, onStatus, onResourceChanged, runPendingTask and onMusicPlayerClose. Each one forwards to the existing private method or does the same one-line action, so behaviour stays the same. onActionClick and onOptionClick do the same thing. I still keep them separate so each toolbar mode keeps its own route and can change later without disturbing the other.

Most helpers can be package-private because the dispatchers probably live in the same eclipse package. NappyTouchListener lives in the norlera.nappy package, so the static handleMiniPlayerTouch overload has to be public. The private instance version keeps its logic unchanged. ACTION_UP is still the only event that opens a player and consumes the touch: the favourite player opens when a current favourite is set, and the media player opens otherwise. I need the NappyTouchListener import for this.

Some edge cases need checking. onResourceChanged takes a raw Resource and passes it to updateCategoryList, which expects Resource<List<LullabyCategory>>, so the compiler accepts an unchecked conversion there. I have to make sure the observer for code 1 is only ever attached to the category LiveData. Likewise code 0 must only be attached to selectedMediaStatus, because onStatus expects a Status. The observers still use getViewLifecycleOwner(), so lifecycle scoping does not change. The delayed runnable holds the fragment just as the lambda did. The EventBus handler still hops to the main thread before it touches views.

The dispatcher classes themselves must map each code to the right static method, and that mapping is where this can go wrong. A wrong index compiles fine and then silently calls the wrong handler: for example code 0 of the click dispatcher hiding the player when the toolbar should go back. NappyTouchListener needs a case 7 that calls the public handleMiniPlayerTouch overload and returns its result. EclipseActionRunnable needs a case 8 that calls onMusicPlayerClose with the event it was built with. I still need to check those switch tables in their own files.

Tests should pin down each route. Tapping the mini player close button hides the player. Toolbar navigation triggers back navigation in both the favourites mode and the sleep-training mode. A category Resource emission reaches updateCategoryList, and a status emission reaches updateSelectedMediaStatus. The delayed task selects the pager. ACTION_UP opens the favourite player when a favourite is set and the media player otherwise, while other touch actions are not consumed. A posted EclipseMusicPlayerClose ends up in handleMusicPlayerClose on the main thread.